The z/OSMF connection misbehaves in three failure cases. First, `connect` reports the connection as established even when the credential probe fails, so callers can see a connected state after an authentication or connection error. Second, when a REST error reply has no reason or return code, the code that maps errors to "not found" fails with a null pointer instead of reporting the real error. Third, parsing job steps can fail on a trailing or empty fragment that has no key/value separator. The connection state should be reliable, and these malformed or partial replies should be handled cleanly.

In `connect`, `isConnected` is set to true before the try block that sends the probe request, which lists jobs for a fixed test owner. If that request throws, the catch blocks turn `ZOSPermissionDeniedException` into `AuthenticationException` and also handle `ConnectionException`, but the flag is already true by then. Any later `isConnected()` check would trust a connection that never worked. The simplest fix is to set the flag at the end of the try body, after the probe and the optional FTP setup. The FTP failure path only sets `ftpConnection` to null and stores the exception in `ftpConnectionException`, and does not abort, so putting the assignment after that inner handling keeps z/OSMF marked as connected when only FTP fails. That matches how FTP is already treated as optional.

In `putStream` and the request path near line 627, once the not-authorized check fails, the code calls `errorHandler.reasonCode.intValue()` and `returnCode.intValue()` with no null check. These fields are probably boxed Integers filled from the JSON error body. A reply without those fields, such as an HTML error page or a generic 500, would throw a NullPointerException and hide the real error. I will guard both fields for null inside the same condition, so a missing code just means "not the not-found case" and control falls through to the existing error handling. I could instead default the fields to zero in the error handler, but returnCode 0 is part of the not-found test. A reasonCode of 8 with a missing returnCode would then wrongly count as not found. An explicit null check keeps the meaning exact.

In `parseGetJobStepsResult`, every token left after `cleanUpEndOfJobStepToken` is treated as a key/value pair. A fragment with no colon (leftover brackets, whitespace, or an empty string) would probably break the split that follows. Skipping tokens with no ":" is the least invasive guard. The existing comment about commas inside values still applies; I am not trying to fix that here.

Tests should check several things. After a 401 on the probe, `connect` throws `AuthenticationException` and the connection is not marked connected. After a successful probe with a failed FTP login, it is marked connected. An error reply with missing reason/return codes does not throw a NullPointerException and is not reported as `ZOSFileNotFoundException`. Reason code 8 with return code 0 still gives file-not-found. Job-step input with stray fragments parses the real steps without error.